The paging field in RecordFragment is named pageIndex3, and the numeric suffix says nothing about what it holds. Sibling fragments have similar leftovers, such as pageSize2 and pageSize3. Readers have to trace the code to learn that this is the current 1-based page for study records. The field should get a plain, descriptive name. Behaviour should stay exactly the same: page reset, increment on load-more, and append versus replace.

The field pageIndex3 holds the current page in RecordFragment. It starts at 1. The onEvent handler sets it back to 1 when the "evenbus_tag_refresh" string arrives. The load-more listener increments it before calling requestList, and requestList passes it to presenter.requestStudyRecord with a page size of 10. showStudyRecord checks whether it equals 1 and clears records before adding the new list. The "3" suffix looks like a way to keep names apart across several fragments, but each fragment has its own field, so the suffix does nothing. I'll rename it to page, which matches what the Javadoc already says. I'm also renaming pageSize2 and pageSize3 in the red-envelope and course fragments to rowsPerPage, so those files read consistently too.

This is a rename only. The field stays package-private int with an initial value of 1. Every read and write keeps its position and logic: the reset in onEvent, the increment before requestList, the argument to requestStudyRecord, and the page == 1 check that clears the list. Because the field isn't private, I still need to check for any other class in the package that references pageIndex3, and the compiler will flag any I miss. A test should confirm that a refresh event loads page 1 and replaces the records, and that load-more requests page 2 and appends.